The cache's text-reading path splits decrypted content into lines with its own line-iteration helpers from the project's sequences package. Those helpers duplicate what the standard library already provides. The reading path should use standard line reading instead, with output unchanged.

In EncryptedFileCache, the encrypted input is wrapped in an InputStreamReader with the given charset, then a BufferedReader with an 8192 buffer. A LineSource built over that reader, with an argument of 5 whose meaning is unclear, feeds a LineSequence. The loop iterates it and appends each line plus a trailing separator to a StringBuilder. Only the line splitting depends on custom code. Kotlin's TextStreamsKt.lineSequence over the BufferedReader already yields lines lazily, and the loop body already consumes a plain Iterator of Strings. So I can swap the source in place, drop the two sequences imports, and leave the loop body and the CloseUtils cleanup untouched.

The main risk is that LineSource's extra argument changed behaviour, for example by buffering lookahead or by treating a final empty line differently. Before removing the classes elsewhere, I need to check what it did. A test should pin down content with and without a trailing newline, empty input, and mixed CRLF/LF endings, and confirm that every line, including the last, gets exactly one separator.